Tapping an announcement in the "mine" list of published announcements should open its detail screen. That screen should show the announcement as it was saved: title, body, type, start ("立刻生效"), state ("已发布") and author. Today the list shows the entry but offers no detail view, so users cannot check what they published.

Right now the GsggActivityTest flow publishes an announcement, opens the "mine" screen, and only checks that the RecyclerView lists "行政通知" with "已发布". Nothing confirms that a list row leads anywhere. So the row needs a click handler that starts a detail activity. That activity probably loads the announcement and reveals layout_content once the data has arrived, much like the other signed-in screens appear to work. It should render the type, the start mode, the state and the publisher's name next to the title and body.

In the test I click the first child of the published list and take the next activity with SignedIn.next. I then wait until layout_content becomes VISIBLE, so I don't read a half-loaded screen. After that I check the laid-out decor view for each expected string: "盘点通知", "周五晚盘点", "行政通知", "立刻生效", "已发布" and "Test Guide". This pins down that the detail shows what was saved, not just placeholder labels.